In the HTTP manager, the field that tracks cancelable requests spells out java.util.Collections in full, while every other java.util type in the file comes in through an import. It reads inconsistently next to the nearby Set and ConcurrentHashMap imports and should follow the file's normal import style.

Yodo1HttpManage keeps a cancelable set of Request<String> built with java.util.Collections.newSetFromMap over a ConcurrentHashMap. Set, ConcurrentHashMap and ExecutorService are all imported, but Collections is written as a fully qualified name at its one call site. Nothing fails because of this; it is only noise in the declaration, and a reader may wonder whether another Collections class is in play. I'll add an import for java.util.Collections and use the short name.

Before doing that I need to confirm no other type called Collections is already imported into the file, since that would clash. Behavior stays exactly the same: the set is still a concurrent, map-backed set, declared final. No other code depends on how the field is written, so nothing else has to change. A test can't catch this; a clean compile and the existing request and cancel paths still working are enough.